When an input dialog opens, the soft keyboard is forced up for its edit field. A forced request can leave the keyboard on screen after the dialog is gone. The keyboard should still appear for the edit field when the dialog shows, but as an ordinary request the system may dismiss normally.

For InputDialog and TowInputDialog, the show listener gets the InputMethodManager and calls showSoftInput on builder.getEdit() with SHOW_FORCED. The comment above it says the same. A forced show tells the system to keep the keyboard up until it is explicitly hidden, so it probably lingers when the dialog closes or focus moves. SHOW_FORCED is also discouraged in newer Android APIs. SHOW_IMPLICIT still opens the keyboard when the field has focus, and the system can hide it normally. Because the call runs from onShow, the edit field is already on screen, so an implicit request should still take effect.

I am only changing the flag and the comment that describes it. A second InputMethodManager is fetched right after the listener is set up. I should check what that call does, and what flags it uses, so it doesn't undo the change. A test should confirm two things: the keyboard appears for both input dialog types, and it hides once the dialog is dismissed.